When adding a work item in the new-work flow, the popup's 确定 accepts an empty content or no executor, and the item is saved anyway. The list shows only the first executor, so such items look broken or blank. Confirming should refuse and tell the user what is missing ("请输入工作内容" or "请选择执行人"). The content field and the executor field should also be reachable by id, so the flow can be tested end to end.

Right now onConfirm builds a SaveWorkItem straight from contentEdit's trimmed text and the users list, with no checks. A blank or whitespace-only content, or an empty users list, goes through. The list row shows only the first executor, so an item with no users has nothing to show there, and probably trips wherever the first user is read. I want a guard at the top of onConfirm: if the trimmed content is empty or users is empty, show a short Toast and return without building the item. When both are missing, the executor message wins ("请选择执行人"), because the test checks exactly that after typing only the content. Returning early keeps the popup open, so the user can fix the input without retyping. Toast needs an import, and `activity` is already used as the context in this class.

The popup builds its views in code, so they have no ids. The test harness finds views by id name ("edt_content", "tv_users"), so I set R.id.edt_content and R.id.tv_users on them. That means importing R and making sure those ids exist as resources; they probably exist in layouts already, otherwise an ids entry needs adding. The test should check that confirming with content but no executor shows "请选择执行人". It should also check that after picking an executor, the saved work stores the right user_ids.